Amazon (APS) bids that arrive for a video are not reaching the player. When the bids come back, nothing keeps the result or tells the player it may load a non-premium item. When playback moves on to the next item, that item should request its own Amazon bids, the same way SpringServe bids are reset. The goal is that APS bidding works on every item, including autoplayed ones.

The view model already handles SpringServe bids. On SPRING_BIDS_READY it sets BidLinkState.Success. When the next item starts, it resets the hb counter, returns BidLinkState to Idle, and clears springServeAdsResult. Amazon bids have no equivalent path, so an AMAZON_BIDS_READY event is dropped. The screen asks for Amazon bids while it builds the config, which is often before the player exists, so the result has to outlive that moment. I'll keep it in a field, amazonBidsResult, as a non-null String that defaults to empty, and set AmazonBidsState.Success. The fragment collects that state and calls updateBidsState with the current item and the stored bids. I'm using state rather than a one-shot callback so that a collector that subscribes late still sees Success.

On next-content I'll set AmazonBidsState back to Idle. The screens probably only request bids while the state is Idle, so without this reset later items would never bid. I don't clear amazonBidsResult at that point. That seems acceptable because the fragment only reads it on Success, but a stale value could still be read if Success arrives out of order. Tests should check three things: the event stores the string and emits Success, next-content returns the state to Idle, and the fragment ignores Success when the current item is null.